The activity and fragment base classes each carry an identical copy of the refresh wiring: it enables load-more, hooks pull-down and pull-up to the screen's callbacks, and finishes both animations. Keep one shared copy so a fix to this behaviour reaches both kinds of screen.

Today AbstractBaseActivity.initRefreshLayout and AbstractBaseFragment.initRefreshLayout both set setEnableLoadMore from the flag. Both register an OnRefreshListener that calls downOnRefresh() then finishRefresh(), and an OnLoadMoreListener that calls loadMore() then finishLoadMore(). Even their doc comments have started to drift apart. A shared base class would be cleaner, but the two extend different framework parents, so that is probably not worth it. Instead I'll put a static helper on the activity that takes the layout, the flag and two Runnables. Each initRefreshLayout then passes this::downOnRefresh and this::loadMore. Package-private visibility is enough as long as both classes sit in the same package, which I still need to confirm.

Behaviour must not change. Each hook runs before its finish call, and the method references still dispatch to subclass overrides. The flag still passes straight through. A test should check both listeners call the override and then finish, and that setEnableLoadMore gets the flag, for activity and fragment alike.